The date on each row of the collected news/guides list is not checked by any test today. Rows should show a friendly date: "刚刚" for the last minute, then minutes, hours and days ago, and a plain month-day once about a week has passed. Without tests, a change to the date helper or the row layout could quietly show raw timestamps or wrong buckets. Add tests that lock this behaviour down.

The collect screen test already checks the row count, the empty view, the first item's title and the click-through aid, but never the text in `R.id.tv_newsraiders_date`. I want one check at the screen level: render row 0 through the adapter's `getView` and assert the date view reads "刚刚". That only holds if the fixture item's timestamp is close to the current time, so I still need to look at how the test data is seeded. The screen-level check confirms the adapter really goes through the friendly formatter rather than printing the raw seconds value.

The bucket boundaries are better tested directly against `StringUtils.friendly_time2`, which takes seconds as a string. I build inputs from `System.currentTimeMillis() / 1000` and pick offsets well inside each bucket: 59 seconds for "刚刚", 150 seconds for "2分钟前" (this pins truncation, not rounding), three hours plus five seconds, six days plus five seconds, and eight days, where I expect an `MM-dd` string. I compute that expected string with `SimpleDateFormat` in the default zone rather than hard-coding it, so the test does not depend on the calendar date. I avoid exact boundary values because the clock moves between taking `now` and the helper reading its own time. The seven-day cutoff itself stays untested this way, which I accept to keep the test stable.